Replying to a comment with a GIF on the Xinhunan build doesn't work. CommentModel.addCommentReplyWithGif accepts a gif, but the GIF never reaches the server, so the reply posts as text only. The GIF should be attached to the reply the same way it is attached to a top-level comment, for both media news ids and plain ids.

Right now replyToComment in CommentApi takes only id, cid, content, type and the observer. Under BaseApplication.sIsXinhunan it builds a param map and calls w for media news ids (checked with BaseRouter.isMediaNewsId) or v for plain ids. There is no gif parameter. That is the cause: addCommentReplyWithGif receives a gif and has nowhere to pass it, so the value is dropped.

I'll add a gif: String parameter before the observer and pass it through from addCommentReplyWithGif. In both the w and v branches I'll put it into the map as "imgs". I'll only add it when TextUtils.isEmpty(gif) is false, so a text-only reply sends the same params as today.

Changing the signature means every other caller of replyToComment has to be updated. I still need to look for those, and plain text replies should pass an empty string. It is also worth checking what the non-Xinhunan branch does with gif, since only the Xinhunan branches clearly build this map.

A test should check two things for both w and v: a non-empty gif produces an "imgs" entry, and an empty gif leaves the map without one.